The code that picks the attach logic for a data object finds its interface class by a string name at run time and keeps it in a hand-made static cache. That is fragile: a rename or move of the interface is not caught when compiling, and a missing class only shows up as an error at run time. Make the lookup a plain, compiler-checked reference to the interface, with the same behaviour.

Right now getLogic asks l_Object.getInterface for an interface class that it gets from a lazily filled static field, attachLogicIfClass. It fills that field through classForName, which calls Class.forName with a hard-coded package string and turns ClassNotFoundException into NoClassDefFoundError. AttachLogicIF is already used directly in the cast, so the class must be on the compile-time classpath anyway. The reflective lookup and its cache protect against nothing. They only hide a typo or a refactor until run time. Passing AttachLogicIF.class gives getInterface the same Class object, and the compiler now checks it. That lets me drop the static field, the helper and the sentence in the doc comment that mentions the cache.

The fallback does not change. A null object, or a null result from getInterface, still gives a new AttachLogicBase. classForName is package-private, so I need to check that nothing else in the package calls it before I delete it. Generic and ExportReportServlet use the same pattern, and I am replacing it there in the same way. A test should check that an object that exposes the interface returns its own implementation, and that null falls back to AttachLogicBase.